The HttpServletResponse forms of ChartManager's chart builders keep their generated script in one static field that every caller shares. Two requests building charts at the same time can therefore overwrite each other, and a page may render another user's chart. Names are also fragile. A title containing an apostrophe ends its XML attribute early and breaks the script. In the single-row bar layout, a column key that is not a String throws. Each request should keep its own script, and titles and keys should appear in the chart exactly as given.

Today `ChartManager.CHART_SCRIPT_STR` is a public static String. The HttpServletResponse overloads write the finished script into it, and Chart falls back to it whenever the cycle's CHART_SCRIPT_STR attribute is null or empty. Because the field is shared, the last writer wins. The data builders also reset a static `colorCursor`, so two builds running in parallel can interleave series colours. The data itself has two problems. The single-row bar branch casts the column key to String, where the multi-row branch calls toString. The XML step swaps double quotes for single quotes without first escaping apostrophes, so "Bob's sales" closes the caption attribute early.

I want the response form's script to belong to the request that built it. The response overloads have no request object to store it on, but a request is served on one thread. So I'll make the field a final ThreadLocal whose initial value is "". Chart then takes the value once and calls remove(). Without that remove, a pooled thread would show a stale chart on some unrelated later request. For colours I'll mark the data builders synchronized rather than thread the cursor through every helper. That keeps the fix small, and the builders are short.

For names I'll call toString on the column key. Before swapping quotes I'll replace every apostrophe in the serialized line with &apos;. This works because dom4j's output at that point uses double quotes around attributes, so any single quote in it comes from a value. The column builder needs the same key and escape treatment. I still need to check that the pie path writes its keys with toString too.

The field's type changes, so every reader has to change with it. Chart is one. The test helper is another: it resets the field with `set("")` and compares against `get()`. I should search for any other direct uses of the field. A text containing '\n' or a double quote still changes the result. I'm not addressing that here, and the comment says so.

The tests should check two things. First, a Bar chart titled "Bob's sales" with an Integer column key of 2008 should produce `caption='Bob&apos;s sales'` and `<set name='2008' value='10.0'/>`. A pie chart with an Integer key should give `name='7'`. Second, one thread builds "Mine" through the response overload and another thread builds "Theirs" and is joined. After that, the first thread's `CHART_SCRIPT_STR.get()` must still start with the "Mine" caption. That test passes a null response, which is fine only as long as the overload never dereferences it.